The picture-picker screens match the results of the gallery and the camera against the literal request codes 188 and 909. These numbers are repeated across many activities and carry no meaning. They can easily drift out of step with the values the picker library defines. Each screen should use the picker library's own named request codes, so the launch and result sides stay consistent and readable.

In the sales-order edit activity, onActivityResult checks for requestCode 188 and clears selectList, replacing it with the returned media. It checks for 909 and appends the camera result instead. The camera branch of the popup launches with forResult(909). The gallery branch is not in this hunk, so I still need to check what code it passes. These literals are the same pair used in the purchase-order, enclosure and scan-up screens. The picker library exposes them as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll switch every launch and every result check to those constants rather than introduce a project-local constant. A local one would just repeat the library's values and could diverge from them.

The replace-versus-append behaviour must stay exactly as it is. Only the comparison values change. In files that don't yet import PictureConfig, the import has to be added. The code comment mentioning 188 and 909 is now stale. A test should confirm that a gallery result still replaces the list and a camera result still appends to it. This relies on the constants probably equalling 188 and 909.